The playback facade PlaybackController2 exposes methods with stray numeric suffixes, such as getPlayListId2, getState2, setRate2 and stop3. These are confusing to call and read. Give them plain names like getPlayListId, getState and stop, and keep all callers and tests working.

Right now the public static methods on PlaybackController2 carry suffixes that mean nothing: start3, stop3, getState2, setMediaTime2, setStopTime2, getDuration2, setSubtitling2, isSubtitlingOn2, setRate2, getRate2 and getPlayListId2. Their neighbours, such as pause, resume, selectAudio and getMediaTime, already have plain names. So the API is inconsistent, and every caller ends up repeating the odd suffixes. I will rename the methods to their bare forms and keep their behaviour as it is. This is a pure rename with no signature changes. Leaving deprecated delegating aliases is not worth it here, because every caller belongs to the project.

After the rename I have to update every call site. That covers ChainNode.isMatching, BaseController.isActive, BaseXlet2.tearDown, PlayerState, TimeCounter, CountdownWidget, PauseMenu4 and DualViewScreen. It also covers the internal calls in pause, resume and notifyIfStarted, and the tests. In this test file, the BonusFeaturesTest assertions on playlist ids 50 and 93 switch to getPlayListId. The tests should still pin down the same values as before. Other files probably also reference the old names, so I need to search for any leftover suffixed calls until the build compiles cleanly.